Several screens describe a menu entry (a title plus an icon resource) with their own near-identical model classes. The home drawer in KbHomeActivity uses one, the other home activity's drawer uses another whose icon setter has a different name, and the "More" list uses a third. The duplication makes the drawer and menu code harder to share and to keep consistent. Every drawer and menu list should describe its entries with one shared menu-item model that uses the same title and icon accessors. What the drawer shows, and in what order, should not change.

KbHomeActivity builds its drawer by creating a DrawerItem for each entry, setting a title from a string resource and an icon from a mipmap, and adding it to drawerItems, which DrawerListAdapter then consumes. The comment above that block ties the position of each item to case numbers elsewhere, so the order of profile, wallet, statistics, sportpulse, points system, invite and logout has to stay exactly as it is. The problem is not behaviour but duplication. DrawerItem, MenuItem2 and MoreItem all model the same thing, and MenuItem2 and MoreItem use setIconRes/getIconRes where DrawerItem uses setIcon. This makes the adapters incompatible with one another for no real reason.

I'm folding them into a single MenuItemModel with setTitle/getTitle and setIcon/getIcon. I'm keeping the setIcon naming because this activity already uses it, so its item-building code only needs the type changed. The field type of drawerItems and the import change with it. One alternative is to make MenuItem2 or MoreItem the canonical class and rename this file's calls instead, but that would keep a numbered or screen-specific name for a general concept. A shared base class would only add layers. A single plain model is simpler.

This only compiles if DrawerListAdapter also accepts List<MenuItemModel> and reads the icon through getIcon, so that adapter still needs a look and probably an edit. The same goes for DrawerAdapter, MoreAdapter and the other home activity, and the latter two switch from getIconRes/setIconRes to getIcon/setIcon. Any serialization or equality that the old classes carried needs to be checked before they are deleted. A test should build the drawer list and assert that it has the same seven titles and icons in the same positions, so that the click-case mapping still holds.